The MIDlet's fields have misleading names. The WiFi link is called `bluetoothManager`, the search screen `wifiManager`, the Bluetooth client `connectionManager`, and the Bluetooth server thread `pageView`. Anyone reading the code or the tests is pointed at the wrong subsystem. The fields should be renamed after what they hold, and the test harness, which reaches into them by name through reflection, must keep finding them.

The test helper Phone reads the MIDlet's private state by field name. `start` waits until `pageView` is non-null, because the Bluetooth server is made last during startup. `waitForBluetoothClient` reads the `thread` field of `connectionManager` and waits for it to be WAITING or TERMINATED. `secondBluetoothDevice` waits until `connectionManager` has a `discoveryAgent`. In BluetoothRemoteControl these fields now become `serverThread` and `bluetoothClient`. Since the lookups are plain strings, nothing fails at compile time. Every wait would instead poll a field that no longer exists and then time out or throw. So the strings in Phone have to follow the new names.

I am keeping the reflective approach and only updating the names. I am not adding accessors to the MIDlet, because that would widen production code just to serve tests. The other tests that name these fields, ExitTest, PcCallsPhoneTest, BluetoothSearchErrorsTest and DisconnectTest, need the same renames, including `bluetoothManager` to `wifiConnection`. The waits keep their meaning: `serverThread` being non-null still marks the end of startup, and the client's inner `thread`, `discoveryAgent`, `phase` and `stopRequested` fields keep their names. The existing tests starting and passing again is the check that every string matches.